Products whose stock isn't tracked still show as out of stock whenever their quantity fields are low. Also, when the minimum sale quantity is below 1, the quantity picker lists "0" twice. Untracked items should be purchasable, and the picker should list each value once.

Today the quantity list always starts with "0" and then loops from minSaleQty.toInt() through getMaxQuantity(). When minSaleQty is 0, or a fraction that truncates to 0, the loop adds "0" again. A negative minimum would add negative entries. Starting the loop at no lower than 1 fixes both, since "0" is already present. I prefer this to skipping duplicates inside the loop or deduplicating afterward. Normal cases such as minSaleQty 2 with max 4 still give "0","2","3","4". The existing comment about the loop adding nothing when the max is below the minimum stays true.

isOutOfStock only compares qty - minQty with minSaleQty, and ignores manageStock. An item whose stock is not managed usually carries qty 0, so it always looks sold out. Gating on manageStock makes those items in stock. Whether getMaxQuantity also needs to respect manageStock still needs a look.

Tests should check that minSaleQty 0 and 0.5 each produce a single "0". They should also check that manageStock false with qty 0 is not out of stock, while manageStock true keeps the raw-Double comparison, for example 1.5 left with minSaleQty 1 stays in stock.